When I search by voice from the main screen's listen menu item, the words I say do reach the search box. A moment later, though, an error toast appears saying nothing was heard, even though my words were understood and already used. The toast is confusing and makes a working search look like it failed. After a successful recognition, no error should follow. Only the one recognition I started should listen and report back to me.

Picking the listen menu item opens the recognizer dialog, and the recognized words end up in `home.searchKeywordText`. The existing test in `VoiceInputTest` checks only that "West Lake" shows up. It does not check what happens afterwards. My probable reading of the symptom is that two recognizers are involved. The parameters handed to the dialog before it shows don't reach the instance that actually listens, so a second instance starts or keeps listening. Once the words are taken, it gets nothing and raises its "heard nothing" error as a toast. I still need to look at the dialog and recognizer code to confirm where that second instance is created. The fix belongs there: the dialog should give its parameters to the single recognizer it runs. Suppressing the error toast would be the wrong fix, because a real "nothing heard" case must still reach the user.

To pin this down, I'm adding a test next to the existing one that sets up the same text watcher on the search box. Before searching, it records `ShadowToast.shownToastCount()`. It then calls `SpeechRecognizer.hear("West Lake")`, clicks `action_listen` and waits for the words. Next it idles for 2000 ms so that a late error from a stray recognizer has time to surface. Finally it asserts the toast count is unchanged, and the failure message includes the latest toast's text. Both tests end with `app.closeScreens()`. No other file needs to change for the test itself.